In list layout, the rounded-rect icon view draws labels past its own width, because the text region ends at the theme width instead of the view's width. Labels also shrink a little more with every redraw, since each draw ellipsizes the already-shortened text. After a gradient is used, the badge disc may keep that gradient instead of showing solid red. Labels should fit the view, stay stable across draws, and the badge should always be plain red.

In the list branch, textEndX is set to `a`, which the old comment calls theme.width. Every other measurement in that branch uses the view's own size, so I'm changing it to awidth. The drawing code then passes textEndX as the width to TextUtils.ellipsize. That width is wrong: the path starts at textStartX, so the room actually available is textEndX minus textStartX. The ellipsized result is also written back into label. Any later draw, say after a resize, starts from the already-truncated string and can never get the full text back. I'll keep label as it is and draw a local string made from many.toString(). That also drops the cast to String, which fails if ellipsize returns a non-String CharSequence. The badge disc reuses paint, which may still hold a shader from earlier drawing, so I'm clearing it with setShader(null) before setting the red color.

Tests should cover several things. In list mode the text should stop at awidth. A long label should stay intact after two draws, with the drawn text ellipsized to fit textEndX minus textStartX. A nonzero badge drawn right after a gradient fill should come out solid red. Negative counts still draw the badge.